In the fullscreen pipeline test, the offline step doesn't reliably simulate being offline. The SDK's network check may not be reading the connectivity state of this test's application, so clearing the active network may have no effect. The offline path needs to be exercised properly.

In FullscreenPipelineTest, after the case with no last-page ad, the test clears the shadow ConnectivityManager's active network info for `app`. It then calls show(false) again, expecting the offline behaviour. But the SDK reads network state through `Services.network`. That object was probably built earlier, against a different Context or application instance, so it likely never sees the shadow change made on this test's `app`. The offline step then passes or fails for the wrong reason.

I'll replace `Services.network` right before going offline with a new `NetworkStateManager(app, null)`, so the check reads connectivity from this test's application. I need to confirm what the second constructor argument means and that null is acceptable there. I'll keep the change local to the test, not alter how Services wires the manager in production. The test should show that the show attempt after clearing the active network actually takes the offline path.